The edit tools don't agree on what to call the shared edit bitmap. The flip screen reads and writes EditState.currentBitmap, the rotate screen uses EditState.sharedBitmap, and the intermediate screen reads EditState.editBitmap. The other holders (DefaultBitmapHolder, SharedBitmapHolder, the effects and collage state) use their own feature-specific names too. Each holder should expose its image under one consistent name, so that every tool reads and writes the same field and the flip/rotate/parent hand-off doesn't break on naming.

Right now PhotoEditFlipActivity copies EditState.currentBitmap into flippedBitmap when it opens, and only if that field is non-null. On accept it writes the flipped result back to EditState.currentBitmap on both paths. With "is_home_edit_flip" it then restarts PhotoEditParentActivity with "is_flip_home". Otherwise it returns RESULT_OK, and the parent's request 101 expects the field to have been updated already. The rotate and intermediate screens refer to this same state under other names, so the hand-off depends on everyone agreeing on a field that is spelled three ways.

I'm settling on a single field named bitmap on every holder: EditState.bitmap, DefaultBitmapHolder.bitmap, SharedBitmapHolder.bitmap, EffectsState.bitmap and CollageState.bitmap. I prefer that to keeping one of the existing names such as currentBitmap, because the class name already says which feature the bitmap belongs to. In this file only the field references and the comments that mention the field change. Flip accumulation, the null guard and both accept branches behave exactly as before. Some imports in the sibling files are being corrected along the way.

Every other reader and writer of these fields has to move in the same step, or the build breaks. That includes the parent hub, the rotate and intermediate screens, and probably other tools I still need to check. A test should confirm that accepting a flip leaves EditState.bitmap holding the flipped image on both the home path and the result path. It should also confirm that with a null EditState.bitmap, accept just finishes without touching the field.